The network check in SacApp.isNetworkAvailable returns the bare numbers 20000 and 20001, and callers in the JavaScript bridge classes compare against 20000 directly. These magic numbers make the status codes easy to mistype and hard to follow. The codes should be named shared values that the method and every caller use, and the returned values should stay the same.

Right now isNetworkAvailable starts flags at 20001, meaning no network. It walks the NetworkInfo array from the ConnectivityManager and returns 20000 as soon as one entry reports CONNECTED. Both getNetWorkInfo methods, in SacJscript and WebJavaScript, test the result with != 20000 and report 无网络 to the JS callback. The meaning of these numbers lives only in the Javadoc, so a typo in any caller would compile cleanly and fail silently.

I'll use named constants on Sac, SAC_NET_WORK_DOING for connected and SAC_NET_WORK_CLOSE for closed, rather than switching to a boolean. The int return type and its values are probably depended on elsewhere, so changing the signature would spread further. WebJavaScript needs an import of com.syrerel.rice.lib.Sac. SacJscript uses Sac without a new import, so I still need to check that Sac resolves there. The constants have to equal 20000 and 20001 so that behaviour doesn't change, and a test should confirm the connected and disconnected results still match those values.